When a bill is reprinted as a copy from the returns screen, the copy does not match the receipt that checkout printed for that bill. Lines that depend on the document number, such as the "BNO:" line, can come out wrong because they follow whatever sale is currently open. A copy should reproduce every line of the original bill's receipt, so staff and customers can rely on it.

CPrinterBill receives the document number in its constructor, and its query strings are built from that value when the object is created. Later, just before C_GETxConnectData runs, the print path overwrites the tVB_SaleDocNo field with CVB.tVB_SaleDocNo. The existing comment there admits this does not change the queries. But anything that reads the field afterwards, probably the "BNO:" line, then shows the globally open sale's number instead of the bill being copied. For a reprint from returns the two differ. The fix is to drop that reassignment so the object keeps the number it was built with. Setting CVB.tVB_SaleDocNo to the copied bill before reprinting would also work, but it would disturb the open sale.

The returns test already checks that something printed and that FNXshDocPrint rose to 2. I'll add a stronger check. I set CVB.tVB_SaleDocNo to DOC and clear bVB_PrnCopy, so the layout is checkout's original rather than the copy's, then build a CPrinterBill for DOC and call C_SETxPrepareData. Each prepared line's bitmap must match some bitmap in SunmiPrinterService.PRINTED via sameAs. Afterwards I restore the previous doc number so later tests are unaffected.